In the generated JSON adapter for StatsContext, the cached constructor lookup wraps awkwardly: `.also` ends one line and its lambda brace opens on the next. It reads poorly and likely trips the formatter or lint checks. The code should be laid out cleanly, with behaviour left unchanged.

Right now the expression that fetches StatsContext's synthetic default-arguments constructor ends with `.also`, and the opening brace of the lambda that stores the result in `this.constructorRef` sits at the start of the next line, followed by the assignment. Kotlin still reads this as a trailing lambda on `also`, so it works, but the layout is odd and probably out of line with the project's formatter settings. The neighbouring files probably got the same treatment in this pass and may need a look for the same pattern.

My fix is to move the brace up onto the `.also` line and keep the assignment on the following line. This is a layout change only. The parameter type list is untouched: the 20 field types, the `Int` mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The caching into `constructorRef` also stays as it is. No new test is needed beyond confirming that existing adapter round-trip tests still pass and that the formatter check is clean.